There are three problems. First, opening "Edit Definition" on a symbol whose name contains characters such as "&" or spaces builds a broken editor URL, because the name is put in raw. Second, a symbol with no definition-edit property update string gets "&null" appended. Third, detaching one child diagram from a symbol that has several can leave the wrong entries behind. All three should work correctly.

In CommonInfo, the edit-definition URL adds the result of saObject.getSAText() as the name parameter with no changes. A name like "Ship & pack" then splits into bogus query parameters. I will URL-encode the value as UTF-8. The expected URL then reads "name=Ship+%26+pack", with spaces as "+". For Symbols, "&" is put in front of getDefinitionEditPropertyUpdateString() before the null check. That check can never see null, so a null value becomes "&null". I will test the raw string for null first and add "&" only when it is not null. An empty string still adds a lone "&", and I am keeping that on purpose so existing URLs don't change.

In the child-diagram removal loop, childDDID is compared to getDiagramDDID() with ==. That compares references, so ids with equal values can fail to match. Also, removing at index i in a forward loop skips the element that slides into that slot. I will use equals and step the index back after each removal, which keeps the loop shape. A reverse loop or an iterator would also work. equals assumes childDDID is not null, and that probably holds for a detach call. The tests should pin the encoded name in the shown document for the "Ship & pack" case. They should also check that detaching "3000" from a symbol that also has "3100" leaves exactly ["3100"].